Stopping EmployeeVerifyTaskService does not stop its polling. The loop that asks the server about each leader phone in turn, then waits five minutes, runs with no exit condition on the app's shared cached executor. A destroyed service therefore leaves a thread polling for as long as the process lives, and each new start of the service adds another one. Destroying the service should end its polling loop promptly, including while it is in the middle of a wait. A test should confirm this.

Today onCreate hands a Runnable to MApp's cache executor. That Runnable loops on while(true). For each phone it calls verifyPeople and sleeps 1000 ms, and after each round it sleeps 300000 ms. The existing comment says it plainly: an interrupt only skips the current wait and the loop goes on. Nothing ties the loop to the service's lifetime, and the service has no onDestroy at all. I am fixing that.

I will add a volatile destroyed flag that the loop checks in its while condition. I will also keep a volatile reference to the thread that runs the loop, captured when run() starts. In onDestroy I set the flag, interrupt that thread if it exists, then call super. The flag alone could leave a thread stuck for up to five minutes in the round sleep. An interrupt alone is not enough either, because the loop already catches it and carries on. I need both. I have not checked exactly where the loop catches InterruptedException. After the interrupt it should re-test the flag and exit rather than start another round. One edge case is onDestroy running before run() has stored its thread. The flag still stops the loop at its next check.

The test will snapshot the threads that have a frame in an EmployeeVerifyTaskService inner class. It then creates the service with Robolectric and waits for new poller threads to appear. After destroying the service, it waits until none of those new threads is still in the loop. Threads that were already there are left out, so leftovers from other tests do not matter.